In the abstract TimeSeries class, the methods that read from the collection of time moments still cast every element to TimeMoment. That collection, and probably the break list as well, already holds TimeMoment elements through generics, so the casts do nothing. They clutter getBeginTime, getEndTime, the duration computation, getElementTime, the index lookup by time, the relative-time conversion and the break-to-index mapping. Please remove these leftover casts so the code reads cleanly and relies on the compiler's type checking. Behaviour must not change at all.

Right now, in most places where the class takes an element from `times`, it wraps it in an explicit `(TimeMoment)` cast. This happens in `times.firstElement()`, `times.lastElement()` and `times.elementAt(i)`. The break-mapping loop does the same with `timeBreaks.elementAt(...)`. Several places in the same methods already call `times.elementAt(k)` without a cast and hand the result straight to `compareTo`. For example, the `tbr2.compareTo(times.elementAt(k))` check and the `while` loop advancing `k` both do this. So the field must already be declared with TimeMoment as its element type, and the casts are just noise from before generics were used. Nearby code also builds a `Vector<TimeMoment>`, which fits that reading.

The need is purely cosmetic and about maintainability. Redundant casts trigger "unnecessary cast" warnings. They also suggest, wrongly, that the element type is uncertain. I want the accessors and loops to state plainly what they return. That way a future change to the element type would surface as a compile error at the declaration, not be hidden by casts.

I could widen the effort, for example by swapping `Vector` for `List` or using enhanced for-loops. That would touch semantics like indexing and the early `break` in the t2 scan, and it is a larger review. I'll keep to removing the casts only. Before doing that, I need to confirm that `timeBreaks` is typed as a generic collection of TimeMoment. Removing the cast on `timeBreaks.elementAt(i)` only compiles if it is. If it were a raw Vector, that cast would have to stay.

Edge cases don't really apply, because erasure means runtime behaviour is identical. The null and empty guards in `getBeginTime`, `getEndTime` and `getElementTime` stay as they are. So do the bounds checks (`idx<0 || idx>=times.size()`) and the comparison logic in the index lookup. In the duration method, `times.lastElement().subtract(times.firstElement())` now chains directly. This is equivalent to the old parenthesised cast form. In the relative-time conversion, `times.elementAt(i).subtract(t0,p)` resolves to the same overload as before.

No other file needs to change. Existing tests covering begin/end time, duration, index lookup between two moments, and break mapping should pass unchanged. If anything is worth pinning down, it is a compile-level check that these methods build without unchecked or redundant-cast warnings. A quick regression on `getElementTime` out-of-range returning null would also confirm the guards are intact.